The video player's info listener checks for bare numbers 701 and 702 when it shows and hides the buffering spinner. Both the info and error callbacks name their third parameter arg2. Readers can't tell what these mean. The handlers should read clearly, with behaviour unchanged.

In the info listener on videoView, onInfo switches on `what`. It shows the buffer progress on 701 and hides it on 702. A comment above the cases explains that these are the buffering start and end codes. The third parameter of both onInfo and onError is called arg2, which says nothing about what it carries. I want to use the named constants on IMediaPlayer, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll confirm that they resolve to 701 and 702 in the player library the project uses, so the switch behaves exactly as before. I'll also rename arg2 to `extra` in both callbacks. Neither body reads that parameter, so the rename is safe.

I'm not introducing local constants. That would duplicate values the interface already owns. The existing comments can stay. A test should check that the start code makes the spinner visible, the end code makes it GONE, and an error still releases the player.